The test javadocs in PersonalInformationsActivityTest begin with a "Job 28:" prefix. That label refers to an internal work item and tells a reader nothing about the behaviour under test. The comments should describe only the behaviour each test checks. The label should be gone, and no test logic should change.

Each javadoc in PersonalInformationsActivityTest opens with "Job 28:" and then describes the behaviour: saving a nickname edit to the cloud, the avatar's permission and storage flow, and account deletion with sign-out. The prefix is a leftover bookkeeping tag. It ties the comments to some outside reference instead of to the code, and it will go stale. The descriptions after it are already good, so I only remove the prefix and capitalise the sentence that follows. I leave nicknameEditedIsSavedOnTheCloud, avatarNeedsPermissionThenIsShownAndStored and deleteAccountUnregistersAndSignsOut untouched.

Rewording the comments more heavily would add churn for no benefit. Other test files probably carry the same tag, and they should get the same cleanup so the style stays consistent. I'll search the project for "Job " prefixes to find them. This is a comment-only edit, so no test needs to pin anything down. The suite simply has to compile and behave exactly as before.